The capture screen's calls into meal capture still pass `targetMealType` and `expectNewMeal`, but the capture use case now calls these parameters `mealTypeOverride` and `forceNewMeal`. The build breaks until the callers match. Camera, gallery and manual capture should keep their current behaviour, with the meal type override and the "start a new meal" decision passed through exactly as today.

CaptureViewModel calls `app.captureMeal` from three paths: camera (`MealSource.CAMERA`), gallery (`MealSource.GALLERY`) and manual entry (`MealSource.MANUAL`). Each call uses named arguments. The camera and gallery paths forward the view model's `targetMealType` and `expectNewMeal`. The manual path passes an empty image list and hard-codes true for the new-meal flag. The new names say what the values do better than the old ones: the meal type overrides any inferred type, and the boolean forces a new meal instead of hinting that one is expected. The same kind of renaming is probably under way in other call sites too; the demo seeder and orphan cleaner arguments in AppContainer are being renamed alongside.

I keep the local variables `targetMealType` and `expectNewMeal` as they are and change only the named argument labels at the call sites. That keeps this file's edit small. The values and their order must stay the same, and manual capture must still force a new meal. Because these are named arguments, the compiler will reject any call site I miss. A test should check that a camera or gallery capture with a target type produces a meal of that type. It should also check that manual capture always creates a separate meal.